The click listeners for a shop's goods rows (add to cart, reduce, open detail) each hold the row's goods item in a one-letter field named `t`. This reads badly and hides what it is. Rename it to a descriptive name in every listener, with no change in behaviour.

AddClickListener keeps the row's CommodityBean in a private constructor property called `t`. It checks login with AppUtils.isLoginToLogin and then passes that item to activity.saveShoppingCarUser with "0", the holder's listPosition (defaulting to 0) and the adapter. The name `t` is unclear, so I'm renaming it to `commodity`, which matches its type. The sibling listeners should get the same rename so the set stays consistent. ReduceClickListener passes "1" to the same method, and RootClickListener reads cookMachineId, id and type for the detail intent.

The constructor argument order stays the same in each class. Add and Root take the commodity first and Reduce takes the activity first, so positional call sites keep compiling. Any caller that passes `t =` as a named argument would break, so I still need to search for those. Nothing in the behaviour changes. A test only needs to confirm that the add click still forwards the same bean, the "0" flag and the position after the rename.